Several add-device activities hold values in local variables that are returned on the very next line, such as the view model in initViewModel and the source string in the Wi-Fi info lookup. The noise should go, so each method returns its value directly, with no change in behaviour.

In initViewModel, the activity gets its AddevWifiPasswordViewModel from ViewModelProviders.of with the DeviceViewModelFactory instance. It assigns the result to a local named viewModel and returns it on the next line. The Wi-Fi source helper works the same way. It strips quotes from the current SSID and computes the equals flag, then stores "system_current_wifi" or "manual_input" in a local called source only to return it. Neither local is used anywhere else. Static analysis usually flags this pattern as redundant, and the same pattern repeats in the reset, guide-UID and check-four activities.

I'll inline the returned expressions and leave the equals flag alone. It carries the null/empty check and the SSID comparison and reads better named. I'm not merging the whole condition into one ternary. The other activities with the same pattern need the matching edit so they stay consistent. Nothing about the logic changes, so the existing tests should still pass as they are. At most, one check that the source string comes out right for a matching and a non-matching SSID would pin down that it is unchanged.